Date and term helpers are split between two utility classes, DateUtil and DateUtil2. Screens and services often import both: the curriculum fragment computes the term week, formats and parses "yyyyMMdd" dates and merges split lessons through DateUtil2, while the week info lives in DateUtil. DateUtil's own documentation points readers at DateUtil2. Callers should find every date and term helper in one place, DateUtil, with DateUtil2 gone. The curriculum screen must keep showing the same week label, filtering by week parity and merging courses as it does today.

Right now the curriculum fragment goes through DateUtil2 for everything date-related. DateUtil2.weekOf(calendar, getMarkCalendar(), preferences) does three jobs. It sets the start-week bound in the greenDAO query. It gives the week number that is parsed with Integer.parseInt and taken modulo 2 to compare against CourseHeaderView.parseDistribute. It fills the "第…周" label in two places. DateUtil2.merge joins two adjacent rows with the same name, semester, weekday and distribute. DateUtil2.format and DateUtil2.parse back formatDate and parseDate for the "yyyyMMdd" pattern, and those helpers catch FormatException and ParseException.

The problem is that the split has no real logic behind it. DateUtil already owns getWeekInfo and the weekday names, and its KDoc sends readers to DateUtil2.parseMarkTime. The schedule data provider imports both objects just to fetch a timeline and store the mark time. I want a single DateUtil to hold all of it.

I could keep DateUtil2 as a thin shim that delegates to DateUtil. That would leave two names for one thing, and callers would keep drifting between them. Renaming everything to DateUtil2 would make the worse name the one that survives. So I fold the helpers into the DateUtil object: formatStringByDate, parseMarkTime, utcToLocal, the bitmap save and load helpers, format and parse, and the weekOf and merge that this fragment needs. Then I repoint every caller. Each one gets @JvmStatic, so Java call sites such as this fragment, MainActivity and ProgramAdapter keep the static call form and only the class name changes.

The part most likely to break is checked exceptions. formatDate catches FormatException, which is the android.nfc one, and parseDate catches java.text.ParseException. Java refuses a catch block for a checked exception that the try body cannot throw. So DateUtil.format has to keep @Throws(FormatException::class) and still turn SimpleDateFormat's IllegalArgumentException into FormatException. DateUtil.parse needs @Throws(ParseException::class) as well. weekOf must still return a String, because the fragment feeds it to Integer.parseInt and concatenates it into the label. Changing it to an Int would stop the parity code from compiling. merge must keep returning a MyCourseItem that the loops assign back to item.

Every other user has to move too. MainActivity and ProgramAdapter use formatStringByDate. FindBackDetailActivity uses format with its "0808-08-08" no-time marker. ScheduleDataProvider fetches the timeline and calls parseMarkTime. HttpAndTermTest uses both. Probably other files I haven't checked yet also import DateUtil2, so I'll search the whole project before deleting it. Kotlin callers drop the second import, and the DateUtil KDoc should refer to parseMarkTime locally.

For tests, HttpAndTermTest should keep checking that after setMarkTime(DateUtil.parseMarkTime(timeline)), the week from getWeekInfo matches the timeline's "week". I'd add small unit checks on the moved helpers. parseMarkTime should join week, weekday, schoolYear, semester and termStart with commas in that order, because ScheduleDataProvider treats fewer than five fields as missing. format with a rejected pattern should throw FormatException. utcToLocal should return unparseable text unchanged. For weekOf, I'd pin the parity the fragment relies on: in week 5, rows whose distribute parses to 1 are held back. That way the curriculum filtering is proven unchanged after the move.